The home-screen trip map code refers to its map view and lifecycle through opaque names like D_2 and t_2. Map internals are read through fields such as h and e.a, so the code and its tests are hard to follow. It should use the real MapLibre and AndroidX names (MapView, Lifecycle) so readers can see what the map code does, with behaviour unchanged.

Today TripMapKt remembers a map view typed as org.maplibre.android.maps.D_2 and reads the current lifecycle as J1.t_2. It hands both to ScreenLambda kind 1 through a disposable effect. That lambda casts them back, builds an observer, registers it with lifecycle.a, and returns a dispose result. Nothing is wrong with the behaviour. The problem is that these unclear names spread into every collaborator: MapSetupAction reads mapView.h and mapView.e.a, DtoMapper returns D_2, and the home-screen test casts to D_2 to reach .h.styleUri. I want TripMapKt to import MapView and Lifecycle and use them directly.

This is a rename, not a change in logic, so it has to land everywhere at once or the casts fail. ScreenLambda needs MapView, Lifecycle.addObserver, LifecycleEventObserverLambda and OnDisposeResult. MapSetupAction should use maplibreMap, and when that is still null it should queue into mapCallback.onMapReadyCallbackList. DtoMapper, the HomeScreenTest cast, and the NavHostController users also move over. The existing test that checks the style URI through maplibreMap.styleUri should still pass, which shows the map is wired the same way.